This class lacks the small sorting routines that sibling classes such as SortHelper and ByteSortRoutines are gaining. It should be able to sort the bytes of its own class name, the bytes of a fresh random UUID string, and the underscore-separated words of its constant-style name. It also needs a set of no-op step entry points so callers can invoke them without special cases. This keeps its surface in line with the related classes.

Right now the class ends after its existing members and offers no sorting or step routines, so code that treats these classes alike has nothing to call here. I plan to write three insertion sorts. One sorts the class name's bytes as Ints. One sorts the bytes of UUID.randomUUID().toString(), which needs a java.util.UUID import. One sorts "POCONO_KOLA_SHIPWRECK" split on "_". Each result is discarded, like the routines elsewhere. I prefer insertion sort over the recursive quicksort in SortHelper or the bubble sort in RandomBytesSorter. The inputs are short, it runs in place with no nested function or swap helper, and its strict > comparison keeps equal elements in their original order. The step methods (pork, redeem, scavengeFlog, runShipwreckSteps and the variants) stay empty for now.

Edge cases: canonicalName is null for local or anonymous classes, so I fall back to the constant-style name. Bytes are sign-extended by toInt, so any non-ASCII byte becomes negative, but it still sorts correctly as an Int. UUID strings are ASCII, so they never hit that case. An empty or one-element list skips the outer loop entirely. String comparison with > uses compareTo, which is lexicographic. Because nothing is returned, a test can only assert that each method completes without throwing. Checking the actual ordering would mean exposing the sorted list, which probably needs a look before anyone relies on it.